In LogLevelUtils, the code that builds the "Parameter specified as non-null is null" exception walks the stack trace with a loop index named `i2`. That name says nothing about its role, so the scan is harder to follow. The index should get a descriptive name, and behaviour should stay exactly the same.

Right now the loop takes the current thread's stack trace and advances `i2` past every frame whose class name is not Intrinsics. Once it reaches the first Intrinsics frame, it skips every consecutive Intrinsics frame. It then reads the element at that index and throws a NullPointerException that names that frame's class and method. The comment already describes this, but the index `i2` reads like an unclear leftover counter, not like the stack frame position it actually is.

I'm renaming it to `frame` everywhere it appears: the declaration, both comparisons, both increments, and the `stackTrace.get` call. I'm not changing the logic. The bounds behaviour stays as it is, with no explicit check against the array length in this loop, and the message text stays the same. Since this is a pure rename of a local variable, nothing else in the project refers to it. An existing test that checks the exception message names the caller's method should pass unchanged.